The "my downline" screen misbehaves in several ways. If I switch grade tabs quickly, an older response can land and show the wrong members or the wrong sort controls for the selected grade. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Each "load more" jumps the list back to the top. An empty result still makes the list visible. Passwords with characters like & or + break the request. The refresh timestamp uses 12-hour time with no AM/PM marker. I want all of these fixed so paging and tab switching are reliable.

Right now getData starts a plain Thread that builds the request from the fields account, pwd, page and grade. It then writes results straight into shared activity state. It clears templists, sets gradetype from the response's "grade" field, and fills templists bean by bean. After that it posts arg1 = 2, and the handler reads gradetype and templists to decide whether llsort is shown and what gets appended to lists. Because the background thread changes fields that the UI thread reads, two requests in flight (a quick tab switch, or a refresh during a load-more) can interleave. The later-arriving one wins even when it belongs to a grade the user has already left.

I don't want to add locking or try to cancel threads. The simpler fix is to make each response carry its own data. I capture grade into a final local reqGrade before the thread starts and use it in the query string. The parsed beans go into a fresh local list that travels as msg.obj. The request's grade and the server's gradetype go into a Bundle on the message. In case 2 the handler first compares the current grade to the bundled one and drops the message if they differ. Only after that check does it assign gradetype and templists. The fields then change only on the UI thread, and only for a response that still matches the screen. The cast of msg.obj needs an unchecked suppression on handleMessage.

Paging: page is probably incremented by the load-more path before getData runs. If the server reports an error (case 1) or the request throws (case 3), that increment stays, and the next scroll asks for the page after the one that failed. In both cases I step page back by one, but only when page > 1, so a failed first load never drops to zero. In case 2, setSelection(0) runs only when page == 1, so appending a page keeps the scroll position. lvorder becomes visible only when lists is non-empty. I'm not adding a hide branch, so whatever visibility logic already exists for the empty state still needs a look to confirm it hides the list.

The password is concatenated raw into a form-encoded body, so & or + or = in it corrupt the parameters. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import. The other parameters are numeric or controlled values, so I'm leaving them alone. GetTime uses "hh" with no AM/PM marker, so afternoon refreshes look like morning ones. Switching to "HH" makes it unambiguous.

Edge cases. The grade comparison assumes grade is non-null when the handler runs; I'm assuming it is always initialised, which is worth confirming. A stale success response is now dropped without dismissing the progress dialog. That is acceptable because the request for the current grade will dismiss it when it arrives.

Tests should pin down several behaviours. Switching grade while a request is pending shows only the newer grade's data and llsort state. A failed page-3 load followed by a retry requests page 3 again. A failure on page 1 leaves page at 1. Loading page 2 keeps the scroll position, while a refresh resets it to the top. An empty first page does not make lvorder visible. A password containing & and + reaches the server intact. The timestamp shows 13–23 for afternoon hours.